Some methods in the memory-mapped file classes hold a result in a temporary variable only to return it. Read() in MemoryMapFile and ReadMemoryMapFile does this, and so does the method that remaps the write channel. Tidy them so each returns its value directly, with no change in behaviour.

In MemoryMapFile.Read() I allocate a byte array of len, pass it to Read(byte[]), reassign tmp to the result, and then return tmp. The length is total for a writable file and ReadFileLength() otherwise. ReadMemoryMapFile.Read() follows the same pattern using ReadFileLength(). The remapping method stores the result of WriteChannel.map(type, startpos, mapLength(startpos, length)) in a local and then returns it. None of these temporaries does any work, so I can return each expression directly.

The arguments and their order stay exactly as they are, so nothing should change. The force() call and the PhantomReference registration before the map call stay where they are. I also leave the comment about writable-file length in place. The same cleanup is going into the sibling class. Existing tests that read back written and read-only files should still pass, and they should pin that Read() returns exactly len bytes in both modes.